Several places in the client, including the custom toast code, use bare literals where Android framework constants exist: the string "layout_inflater" for the system service name and the number 8 for view visibility. They should use the named framework constants so the code reads clearly and cannot drift.

In CustomToast, the toast view is inflated through context.getSystemService("layout_inflater"), and when there is no icon the code calls toastImageView.setVisibility(8). Each literal carries a comment explaining what it means: "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, and 8 is View.GONE. The behaviour is correct, but only those comments tie the magic values to their meaning, and a mistyped string or number would compile silently. I will replace them with Context.LAYOUT_INFLATER_SERVICE and View.GONE. The values are identical, so the behaviour does not change. Context and View are probably already imported in this file, since both types appear in the code here.

The same literals turn up elsewhere, so I am treating this as a sweep rather than a single fix. That means "input_method" in KeyboardUtils, and 8 and 0 for visibility in the conversation activity code, which needs an import of android.view.View. Other files probably need a look too. There is no new logic to test. At most, a check that the toast with no icon still hides the icon view would pin down the unchanged behaviour.